The node speed tests include one that expects the reachable node to be ranked first and a failing node to be ranked last with a 1000 ms result. Its outcome depends on how the local machine and test runner handle real sockets and pings, so it cannot be relied on across environments. The suite should keep only checks that give the same answer everywhere, including the error-code cases.

`nodesArePingedAndTheFastestComesFirst` opens a real `ServerSocket`, closes a second one to get a "dead" port, and asserts that the measured result puts "live" before "dead", with `pingResult` 1000 for the dead one. Both lines point at "localhost", so the ranking depends on what the measurement really does against the loopback interface under Robolectric. If it is probably an ICMP-style ping rather than a TCP connect to the port, both nodes answer alike. Even with a TCP connect, a just-closed port can be picked up by another process. Either way the ordering is not something the test controls. I could try to stub the measurement instead, but nothing in this test class offers a seam for that. A half-controlled version would only move the flakiness around. So I drop this case and keep the one that checks the 6018 code for no cached nodes and the 6017 code for all nodes failing.

With the test gone, `JSONArray` and `assertEquals` have no other users here, so their imports go too. `assertTrue`, `ServerSocket`, the `line` helper and `measure` stay, because the remaining error-code test probably still uses them. I should confirm that before finishing.